The voice-code link setup in IdAuthActivtySecond uses the placeholder names str1 and str2 for the prompt text and the clickable "voice code" text. Readers cannot tell which string is the link. I want descriptive names, with no change in behaviour, in line with the wider cleanup of vague local names.

Today the code loads two strings, no_getverifycode and common_msg_voicecode, into str1 and str2. It joins them into a SpannableString and starts the link span at str1.length(), running to the full length. The names hide the roles: str1 is the plain prompt and str2 is the clickable voice-code label. The comment explaining the span bounds also has to refer to these opaque names. I'll rename them to prompt and voiceCode, which match the resource names and what the user sees. I'll also update the comment so it speaks of prompt and voiceCode instead.

This is a pure rename. The span still starts at the prompt's length and ends at the combined length, and the color and LinkSpan usage stay the same. Other activities are getting the same treatment: str1/str2, s/s1 and similar names become names that describe their content. A check should confirm that the clickable range still covers only the voice-code text.